The study-progress view model is hard to read and maintain. It refers to its live data holders, its disposable container and their methods through short, unclear names such as `q`, `l`, `d` and `b1.a.i.c.a()`. Anyone touching the date range, visibility rows or text fields has to guess what each call does. The same problem runs through other view models and observers. The wanted outcome is code that uses the standard AndroidX lifecycle and RxJava 3 types and method names directly, so intent is obvious. The screen's behaviour, default values and lifecycle cleanup must stay exactly as they are.

Right now `StudyProgressViewModel` imports `y0.r.q` and builds most of its fields from it. `conditionLabel`, `startDate`, `endDate`, the three visibility rows and the various text fields are all `q<...>()`, and for all but the text fields a call to `l(...)` seeds the initial value. The disposable container comes from `b1.a.i.c.a()` and is released in `onCleared` with `d()`. `refreshAll` picks which row to show by calling `l(View.VISIBLE)` on `startVisibility` or `endVisibility`, depending on `appFlavorProvider.get().ordinal`. Functionally this is the usual pattern of mutable live data plus a composite disposable. The problem is only that none of those names says so.

From how they are used, `q` is a mutable live data, `l` is its synchronous setter, and `b1.a.i.c.a()` constructs a composite disposable. The other view models being cleaned up in the same pass read the same way. There, `q` becomes `MutableLiveData` and `o` becomes `MediatorLiveData`. `l` maps to `setValue`, `j` to `postValue`, and `d` to `getValue` on live data but to `dispose` on a disposable. So I will switch the import to `androidx.lifecycle.MutableLiveData`. The container becomes `io.reactivex.rxjava3.disposables.CompositeDisposable()` and the cleanup call becomes `dispose()`.

The main risk is changing meaning rather than just naming. `l` must become `setValue` and not `postValue`. The initial values, such as `noChoiceLabel`, a start date of `LocalDate.now().minusDays(7)`, an end date of today and `View.GONE` for all three rows, need to be present synchronously when the object is constructed. Bindings read them straight away. With `postValue` the fields would briefly be null. The `refreshAll` visibility updates should also stay synchronous, because they were before. `setValue` has to run on the main thread, but that requirement does not change, so no new threading concern arises. I also need to keep `d` on the disposable as `dispose()` and not confuse it with the `getValue` reading it has elsewhere.

I prefer the fully qualified `CompositeDisposable` constructor in the field initializer over adding another import. It keeps this file's import block minimal, though either form would work. The rest of the class probably still has calls that use the short names, in code past `refreshAll` such as updating the text fields or applying `dateRangeEvents` results. Those need a look so that nothing still refers to `q`, `l` or `d`. The flavor switch keeps its `NoWhenBranchMatchedException` for unexpected ordinals. The `mapLiveData` calls with `StudyProgressDateFormatter` stay untouched.

A test should pin down the observable behaviour, not the names. Right after construction it should check that `conditionLabel` equals the no-choice string, that `startDate` is seven days before `endDate`, and that all three visibility values are `GONE`. After `refreshAll` it should check that ordinals 0, 2 and 3 make `startVisibility` visible and ordinals 1 and 4 make `endVisibility` visible. Finally it should confirm that `onCleared` leaves the composite disposable disposed.